The report interactors, including the one that adds a comment to an expense report, still use the old forms for loading GraphQL query files and for reaching the gateway API on the reports service. They need to match the updated shared helpers so the module builds again, with network behaviour unchanged.

Right now addExpenseReportCommentNWCall calls loadFileAsString as a plain function with the resource path as its argument. It also reads reportsService.gatewayApiWithErrorsParsed as a property before calling addExpenseReportComment with the request and cdsEnv.cdsEndpoint. The shared pieces have probably been reshaped. Loading a bundled file reads as an extension on the path string. The service's accessor is probably a real function now, so Kotlin property syntax no longer resolves. I'll switch to the receiver form of the loader and call the accessor explicitly. I won't add a wrapper that keeps the old forms, because that leaves two ways to do the same thing.

The same edits apply to the edit-report, delete-entry, recall, allocation-form and receipt-association interactors, and to report details. Report details also needs explicit type arguments on getObjectStore and the receiver form of queryGetReportById. The query path, the id and addCommentFields variables, and the endpoint stay the same. A test should pin these down: the request carries the addComment query, reportId under "id", the fields under "addCommentFields", and cdsEnv.cdsEndpoint. Mocks of reportsService probably need to stub the function rather than the property.